On the community topic screens, both the regular one and the VIP one, posts sometimes show up twice, or a list turns out wrong, after loads overlap. This happens when someone types a search quickly, one task per character, or switches the sort order ("liked", "discussed") while another load is still running. The list should end up showing each post of the latest finished load exactly once, with nothing left over from earlier loads. This matters because repeated or mixed rows make the topic look broken. Unguarded changes to the list the adapter is bound to can also crash the RecyclerView.

Right now Viewpost, Viewtopic and ViewSearchtopic in VipCommunityActivity all work on the single field viewpost_list, which backs generalViewTopicAdapter. Each one clears the field in onPreExecute on the main thread. Then, in doInBackground, it appends every JSON object from the reply straight into that same list and returns the list itself. For the list, onPostExecute only calls notifyDataSetChanged. The class comment describes this: clear first, refill in the background, and the last task to finish decides what is shown.

That last point does not hold when tasks overlap. The search path starts a new task on THREAD_POOL_EXECUTOR for each changed character, so several doInBackground calls can run in parallel. Task B's onPreExecute clears the list while task A is still adding to it. Then both append, and the rows from both replies end up side by side, which produces the duplicates. There is a second problem. The background thread changes the list the adapter reads on the main thread, and the adapter only hears about it much later. If a layout pass happens in between, the adapter sees a different item count than it last reported, and RecyclerView can throw an inconsistency exception. Clearing on the main thread does not help, because the appends still happen on the worker.

My fix is to have each task gather its rows in a local ArrayList inside doInBackground and return that list. onPostExecute then runs on the main thread, where it clears viewpost_list, adds everything from the returned list, and calls notifyDataSetChanged. This way the shared list only changes on the main thread, and only together with a notify. Each replacement is complete, so whichever task finishes last wins cleanly, without mixing rows. I considered cancelling the previous search task when a new one starts, or locking the list. Cancelling only covers the search path, not overlaps between the sort and search loads, and it still leaves the worker writing to the adapter's list. Locking does not fix the missing notify either. Handing the result back through AsyncTask's own return value is the simplest change. It is also the pattern the signatures already suggest, since doInBackground returns ArrayList<JSONObject>.

Edge cases: a failed request, or a reply that cannot be parsed, now returns an empty local list. onPostExecute therefore still clears the shared list and shows nothing. That matches today's result, where the early clear left it empty, and I will move the comment about it into doInBackground. Ordering between tasks remains "last to finish wins", not "last started wins". A slow early search could still replace a later one, but it now shows exactly one coherent set of rows, which is what is asked for. The progress dialog in Viewtopic is still dismissed in onPostExecute, after the list has been refilled.

CommunityActivity has the same loaders writing into its own viewpost_list, and its search watcher has a comment describing the clear-and-refill behaviour. It needs the same treatment and updated comments. Otherwise the two screens would behave differently. I should also look for any other code that writes viewpost_list off the main thread.

A test should open CommunityActivity and set the search text to "T", "Tr", "Tra" in quick succession. Once things settle, the list should contain exactly "Trail photo", once. Next it should switch the sort to liked and then to discussed and check the same single row again. Finally it should do the same with VipCommunityActivity, typing "V", "VI", "VIP" and expecting only "VIP dinner". Waiting for the list to be non-empty and then settling more than once helps make sure late tasks have finished before the assertion.